The Kotlin compiler warns about redundant `!!` assertions on the labeled `this@UserCollectViewModel` receiver in the pull-to-refresh and load-more callbacks, and about similar needless casts and assertions elsewhere. The noise should go, and paging behaviour must stay the same.

Inside the refresh/load-more listener, the code reaches the view model's `page` through `this@UserCollectViewModel!!`. A labeled `this` can never be null, so the `!!` does nothing except draw a compiler warning. I drop it in the three places it appears: resetting `page` to 1 on refresh, comparing `page` against `totalPage` in `onLoadMore`, and pre-incrementing `page`. I keep the labeled receiver. It makes clear that `page` belongs to the view model and not to the anonymous listener object, so removing the label is not what I want.

Behaviour does not change. Refresh still re-enables loading-more and resets `page` to 1. `onLoadMore` still disables loading-more and returns once `page >= totalPage`, and otherwise increments `page` and calls `getList()`. The same cleanup goes into the other view models and the activity: removing `!!` on `::class.java`, a cast to `Activity`, and a cast to `DataListModel`. A quick test should confirm that paging stops at `totalPage` and that refresh starts again from page 1.